The buyer-side response observers and handlers in the item preview screen, such as FulfillIapPurchaseObserver, call their shared UI helpers through unclear names like w4c.u0(activity, message, null, 6), w4c.x0, w4c.f0 and ld0.A0. Nobody reading an ERROR, FAILURE, AUTHENTICATION_FAIL or NO_INTERNET branch can tell whether it shows an error toast, a plain toast, a no-internet snackbar or a session refresh. These call sites should read clearly by name. Every branch must keep exactly the same user-visible behaviour, including its retry values.

Today each status branch in FulfillIapPurchaseObserver hides the progress bar with se2.w and clears buyerViewModel.isDataLoaded. It then calls into w4c or ld0. ERROR and FAILURE pass a message to w4c.u0 along with a trailing null and 6. AUTHENTICATION_FAIL shows the session_expired string via w4c.x0 when hostActivity exists, then calls ld0.A0(fragment.hostActivity) unconditionally. NO_INTERNET hands binding.root, the context and a FulfillIapPurchaseRetryListener to w4c.f0. The same calls repeat across the sibling classes IapProductIdResultObserver, CreateBuyOrderResponseHandler, CreateClaimOrderResponseHandler and TradeTokenResultObserver.

I plan to point every call site at named entry points. Error messages go through ViewUtils.showErrorToast, the session message through ViewUtils.showToast, and the offline case through ViewUtils.showNoInternetSnackbar. The refresh goes through BaseFragment.refreshActivity. I prefer a rename over wrapping the old calls locally in each observer, because the same pattern sits in at least five classes and local wrappers would just duplicate it. The risky part is the u0 arguments. The new error-toast call drops the explicit null and 6, so I still need to check that showErrorToast uses the same defaults and not some other toast style. The nullable hostActivity handed to refreshActivity must still be accepted, since that call runs even when the activity is gone. aj7 and se2 stay as they are for now.

All the listed sibling files need matching import and call changes, and anything else importing w4c or ld0 needs a look. Tests should check, per status, that the right helper runs with the same message and that the progress bar is hidden. AUTHENTICATION_FAIL should still trigger the refresh when hostActivity is null. NO_INTERNET should still build the retry listener with the captured purchaseOrderId, purchaseToken, maskUUID, orderId and model.